The settings screen tests never check the two preferences whose changes need a full app restart to show up: the theme and the font size. Picking "Dark" in the theme list, or dragging the font-size seek bar to a larger value and confirming, should store the new value, ask for a restart, and leave the restarted main list dark or showing its item titles at the chosen size. Without tests, a regression in either could ship unseen. Add coverage for both. Make sure the tests leave no theme or font-size state behind for later tests.

The settings test class already opens the settings screen through openSettings, taps preferences with tapPreference, and after a pause checks StaticData.isSettingsChangeNeedRestartApp. Its tearDown only clears that restart flag and resets the database. The two preferences that change how the whole app looks, "theme" and "fontSize", have no test, and they are the ones most likely to break quietly. The risk is the value's path into StaticData and back out on the next start.

For the theme, tapping "theme" opens a list dialog, so I can use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(1), which is "Dark". After that the stored preference should be the string "1". I don't want to rely on a theme resource id. The more honest check is what the restarted activity actually resolves for android.R.attr.isLightTheme through a TypedValue. I'll first assert the existing main activity is light, so the final zero means something. Then I clear the restart flag, the way the main list's restart would, and call AppDriver.startApp().

fontSize is a different kind of preference. It is a seek-bar dialog that stores an Int, not a ListPreference. That means ShadowAlertDialog's item clicking won't help. I'll take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and walk the decor view recursively to find the SeekBar. Searching by type avoids tying the test to a layout id inside the preference's dialog. The bar's progress is offset by the minimum, so I set it to 20 - SeekBarFontSizePreference.MIN_SIZE and press the positive button. The stored value should then be getInt("fontSize") == 20.

For the font size outcome, I'll take the first child of R.id.item_list in the restarted main activity and read its R.id.textTitle size. textSize is in pixels, so I divide by scaledDensity and compare to 20f with a small tolerance. This checks what the user sees rather than a static field. It relies on the list having rows after reset, which the sample database probably provides.

Both tests mutate process-wide state. If StaticData.theme or StaticData.fontSize leaked, later tests in the same JVM would start dark or with large text. So tearDown should also reset them to 0 and 15f, which I take to be the defaults; that still needs a look against where StaticData initialises them. Each test calls AppDriver.idleUntil(1) { false } after the dialog click to let any posted listener work finish before reading preferences. New imports are needed for the dialog, view, seek bar and RecyclerView types, and for the app's R class.

The tests should pin down four things. The stored value must have the right type and value. The restart flag must be raised on pause. The restarted activity must be dark. The list title must render at the chosen size. A listener that stored the value but skipped the restart request, or a StaticData load that ignored the preference, would then fail.